The board's public methods are misnamed. `slide(int)` actually undoes moves, and `setLocked(boolean)` actually mutes the game. Readers of the revive and sound-toggle click handlers are misled about what those handlers do. Rename these methods and fix the surrounding comments so the names match the behaviour.

In BoardModeClick, the handler consumes the daily quota for the current game mode once. It then calls `homeView.boardView.slide(10)` when the dialog's checked option is 2, and `slide(1)` otherwise. In BoardView, `slide(int direction)` just forwards to `game.undoMoves(direction)`. So the name and the parameter both describe a step count as a direction, and the call actually undoes moves. `setLocked(boolean)` passes its flag straight to `game.setMuted` and sets `paused` to the inverse. I'm renaming rather than adding wrappers, because the old names have no real meaning worth keeping.

The new names are `undoMoves(int count)` and `setMuted(boolean muted)`. Behaviour stays identical: quota consumed once, option 2 means ten, anything else means one. Every caller has to move together: BoardModeClick, BoardContinueClick, SoundToggleAction and GuideGameActivity. Comments and the class doc become "undoes one or ten moves". A test could check that option 2 undoes ten moves and any other option undoes one, with the quota consumed exactly once in both cases.